On the TV details screen, a collection or series shows no usable calls to action. The details screen asks for a collection's access calls to action directly instead of using those of its first video, or of the first season's first video for a series. A series should offer the same calls to action as its first episode, for example start watching it.

Today CallToActionFactory.create() fetches the first video of the selected season, or of the item itself, builds an ItemContext with a season-aware parent, and returns only the first of getAccessCtas. The TV details code needs the whole list of calls to action for a collection, because ctasAndMyListStatus returns a Pair whose first element is a List<CallToAction>. It currently calls getAccessCtas on the collection's own context, which probably yields nothing useful. I will expose a createAll() that returns the full list, with an empty list when there is no first video. create() then becomes createAll().firstOrNull(), so its current callers behave the same. This is simpler than copying the first-video lookup into the TV code.

On the TV side, when the item is a Collection of type SERIES, I look up its first season and pass that id as selectedSeasonId. Otherwise I pass null. A failure still falls back to an empty list through runCatching. The test should open a series and assert that its single call to action is StartWatching for the first season's first video.